The guest settings presenter does not compile: the list built from the response's profiles is not accepted as a list of GuestSettingsModel. The build needs to succeed so that guest profiles still fill the settings screen's list as before.

When the response, its payload and its profile list are all non-null, the presenter streams the profiles through a new GuestSettingsMapper(1). It collects them with Collectors.toList() and assigns the result to a List<GuestSettingsModel>. It then replaces the contents of the GuestSettingsActivity adapter and calls notifyDataSetChanged. The compiler rejects the assignment. The likely cause is that the mapper's declared generic types do not resolve to GuestSettingsModel, so the stream yields a list of some wider type. Fixing the mapper's signature would be cleaner, but other callers may depend on it and would need checking. I choose to add an explicit cast at this one assignment instead. It is unchecked, so a wrong element type would only fail later, in the adapter or during binding.

The same build effort also touches other classes, such as a Kotlin Function1 signature and direct access to a presenter field. The null checks here stay as they are, so a missing payload or profile list still leaves the current items untouched. A test should confirm two things: a response with profiles fills the adapter with GuestSettingsModel items, and a null payload or null profiles leaves the list unchanged.